The home screen's network callbacks are hard to read and maintain. DetailCallback is tied to HomeViewModel, publishes state through an opaque liveState.i call, and logs through a util.Logger helper whose arguments (a StringBuilder, an unclear android.support.v4.media.a_2.b helper) make the output hard to follow. Along with its sibling callbacks, DetailCallback should work against MainViewModel, publish with the standard LiveData method names, and log through the platform logger under the same "OUTPUT" tag. The behaviour users see must not change.

DetailCallback parses the reply into "title" and "detail" in viewModel.state.data. On a JSON error it sets status 1 and the exception message. On an unsuccessful response it sets status 2 and the raw message. On failure it clears loading, sets status 2 and stores t.getMessage(). Every path hands the state to liveState.i. The field and constructor take a HomeViewModel. Logging goes through Logger.debug and Logger.error with odd argument shapes, and the meaning of i is unclear from the call site.

Since the callbacks are moving to MainViewModel together, I switch the field and constructor type here. I can't let one callback still expect HomeViewModel. The sibling callbacks already use i and j, and my reading is that i is the synchronous publish and j the posted one. So in this file I map i to setValue and leave it as a direct publish rather than moving it to postValue. Retrofit on Android probably delivers callbacks on the main thread, which setValue needs. I should confirm that for how these calls are enqueued. For logging I use Log.d("OUTPUT", "onResponse: " + message) and Log.e("OUTPUT", "onResponse:" + t.getMessage()). That keeps the tag and prefixes. The error call now carries only the message, not the throwable, so a stack trace no longer reaches logcat from that line. I accept that.

MainViewModel has to expose the same public state and liveState fields. Its liveState has to be a LiveData type with a public setValue, probably MutableLiveData. A test should drive each path with a mocked Call and Response: a successful body, a malformed body, a non-2xx response and an onFailure. It should check that status, message, loading and the "title"/"detail" entries come out as before, and that observers receive exactly one update per path.